When the menu is placed with a vertical offset in the right-aligned mode, the full-screen panel is pushed down by that offset but keeps the full screen height. Its bottom therefore runs past the bottom edge of the screen. The panel should fill exactly the area from the offset down to the bottom of the screen, so nothing extends off-screen.

In case 1 of the placement switch, _pnl is laid out at x 0 and y _mnoffset, with width PerXToCurrent(100) and height PerYToCurrent(100). The top is shifted by _mnoffset but the height stays at the full screen, so the panel overhangs the bottom by exactly _mnoffset pixels. Touches and content in that region land off-screen, and anything anchored to the panel's bottom is misplaced. Case 0 sizes the panel differently, so I leave it alone. The menu is added at pnl.getWidth() minus _mnwidth, and that depends only on width, so it is unaffected.

The fix is to subtract _mnoffset from the PerYToCurrent(100) height and cast the result to int, matching the other arguments. Shrinking the height keeps the top edge where callers expect it, which is better than moving the top. With an offset of zero the result is identical to the current layout. Other offset cases may have the same overhang and probably need a look. A test should check that in case 1 the panel's top plus its height equals the screen height for a nonzero offset.